When Raid Dens mode is on, `/carena admin bossraid join` does not take the admin to the den the way the normal join does. There is no boss NPC to queue for in that mode. The admin should be teleported to the den raid like any player, with no stray NPC spawned.

Today adminJoin skips both the isActive check and the Raid Dens check. It goes straight to bossRaidManager.adminJoinRaid, and a missing raid is reported only through it returning NO_RAID. In Raid Dens mode the raid lives at a den with no boss NPC, so that queue path makes no sense. The player join already handles Raid Dens mode by teleporting to the den and announcing "You were taken to the raid against …". The simplest fix is to check isRaidDensMode() after the ServerPlayer guard and delegate to join(ctx), rather than adding den logic to adminJoinRaid. I also need to update the comment so it says only the isActive check is skipped.

A test should have an op run the admin join during a den raid. It should assert the same message and den coordinates as a normal join, and that the overworld has no entities, meaning no boss NPC was spawned. Alongside this, the integration should ignore battle ends from players not in activeBattlers, so that an unrelated duel doesn't count toward the den ranking.